A member access expression reports its value as available as soon as the base object is available, even when the selected field itself is still delayed. Availability should only be reported once both the base and the accessed field are ready. Otherwise callers read a field that has no value yet.

Right now isValueAvailable gets the base's runtime value and turns it into a delayed value with getOrCreateAsDelayedValue. It returns whether that one value is available, and its comment says only the base is checked. That is a mismatch with addRequest, which hooks the user to the field's delayed value and not the base's. So a waiting user is woken by the field, but the availability test can already say "yes" before the field is set.

I plan to keep the base check first and return false early if the base isn't available. Only after that do I call getAsRuntimeObject and look at the field at memberIndex_, because before then the object may not be usable. Then I return whether that field's delayed value is available.

I should also update the addRequest comment, since it no longer contrasts with isValueAvailable. A test should cover three cases: base ready with the field pending gives false, both ready gives true, and base not ready gives false without touching the field.